The navigation arrow is handled by two separate UI types: an ArrowPanel, which also holds the enum for what the arrow shows, and an ArrowPanelView, which the route screen actually casts its arrowPanel view to. This split is confusing. The enum is also called a "state" even though every value is a direction (hidden, forward, left, hard_right and so on). I want a single arrow panel component with a direction type whose name says what it holds. The arrow must behave exactly as it does now, including after rotation or process restore, so later work on the arrow panel is easier to follow.

Right now PlaybackControls turns the current instruction into an ArrowPanel.ArrowPanelState. It starts from hidden. Instruction codes 1 and 5 map to forward. Codes 2, 3 and 4 map to a plain, hard or slight turn, with direction code 48 meaning left and 32 meaning right. Anything unmatched leaves the arrow hidden. On restore, it reads the "arrowState" string from the bundle, parses it with valueOf and passes the result to arrowPanel.setState. RouteActivity meanwhile imports ArrowPanelView and casts findViewById(R.id.arrowPanel) to it. So the view class and the type that owns the enum are probably two halves of one component.

The plan is to fold the view into ArrowPanel and give the enum a direction-based name. RouteActivity then drops the ArrowPanelView import and casts to ArrowPanel. PlaybackControls only needs its type references retargeted: the mapping switch, the local newState and the restored arrowState. I considered keeping the old enum name and only merging the classes. But every constant already names a direction, and this rename touches the same call sites anyway. I am keeping the method name setState for now to keep the change narrow, though it probably deserves a rename too.

The main edge case is saved instance state. The bundle stores the enum constant's name and valueOf reads it back. So the constant names themselves (hidden, forward, left, right, hard_left, hard_right, slight_left, slight_right) must stay exactly as they are. Renaming only the enum type keeps bundles written before the change readable. The "arrowState" key has to stay the same as well. I also still need to check where arrowPanel is declared, plus the layout XML that inflates R.id.arrowPanel. Any other users of ArrowPanelView or ArrowPanelState elsewhere need the same retargeting, or the build breaks.

A test should pin down the mapping table. Codes 1 and 5 give forward. Codes 2, 3 and 4 with 48 and 32 give the matching left and right variants. A null instruction, an unknown code, or a known turn code with another direction code gives hidden. It should also round-trip each constant through its saved name and valueOf, and check that the inflated view casts cleanly to ArrowPanel.